In the comment list, recycled rows keep stale content from earlier rows. A comment with no avatar URL still shows someone else's picture. A non-assistant author can still carry the "[助教]" label. Follow-up reply sections can reappear under comments that have no follow-ups. Replies shown for one comment can leak into another. Each row should show only its own comment's data.

getView in OurCommentAdapter reuses holders. Several fields are written only on one branch of a condition and never reset on the other. The avatar is loaded only when getAnswerUserImg() is non-null, and ours_teachname_txt is set only when getIsAssistant() equals 1. So a recycled view keeps whatever the previous row put there. The same goes for the follow-up area. reCallList and recall_more_layout are hidden only inside the branches that handle mZhuipingList. When the outer condition does not match, nothing hides them. In the size > 2 branch, zhuipingList seems to be a list shared across calls, probably an adapter field. It gets cleared and refilled per row, so the same instance can end up behind more than one row's sub-list.

The fix is to give every branch an else that resets the view. For a null URL I call displayImage with null rather than setting a drawable myself. That lets ImageLoader cancel any pending load for that ImageView and apply the options' empty-URI image. Otherwise an in-flight request could still land on the view after I reset it. The assistant label gets an empty string. A new final else hides both follow-up views. In the size > 2 branch I declare a fresh local zhuipingList so each row builds its own list. I still need to check that the sub-adapter keeps that reference and not a field. A test should scroll a list that mixes rows with and without avatars, assistant flags and follow-ups, and check that no row shows another row's data.